The player sources import PlayerError from several packages that disagree with one another, including app.errors, common, app.error and errors. The ExoVideoPlayer also reads a start field from PlaybackPosition that it should no longer use. The player stack needs to build against one shared error type so that codes reported to JS stay consistent.

ExoVideoPlayer imports PlayerError from app.errors. Other player, DRM and listener classes pull it from common, app.error, error or errors. These are probably divergent copies, and they cannot all feed the same listeners and dispatchers. The shared enum in app.core now carries the codes, messages and fatal flags. I could keep a local copy or an adapter per package, but that would leave two types with the same name and force conversions at every boundary. The simplest fix is to point ExoVideoPlayer at app.core.PlayerError, as the other files do.

In the same file, the clamp after position lookup reads playbackPosition.start. The position field it should use is named begin, so the lower bound becomes begin. The logic stays the same: if position is not C.TIME_UNSET and is below that bound, setPosition is called with it.

Remaining uses of PlayerError in this class, such as error-code getters and onError callbacks, still need a look against the enum's API. A test should check that a position earlier than begin is clamped, that a later one is left alone, and that TIME_UNSET skips the clamp.